The number of turns left always resets to the default when the game starts, even when a larger count has been saved. The main menu cannot call back into the game, and Back on the screen shown after buying an item does nothing. Turns should carry over between sessions, and Back should return to the main menu.

Right now startup sets TURNLEFT to MAXTURN unconditionally and never reads what rc holds. The stored record already carries the turn count after a "||||||" marker, so I read it with rc.load() right after the default is set. I parse the digits after the marker and keep MAXTURN when the record is null or has no marker, which covers a first launch. A record with non-numeric text after the marker would make parseInt throw at startup, and that still needs a look. I also need to check that whatever writes the record always puts the count last.

The menu canvas is rebuilt in sunnetMenu, but it gets no reference to the game, so its items cannot start game actions. I give it this when it is created. In commandAction, the only Back handling sits in the earlier branch, so Back from the alert falls through and nothing happens. I add an else branch that calls sunnetMenu(). Tests should pin down two things. A stored count should become TURNLEFT after it is updated. Pressing backCommand on the alert shown after buyItem should bring the painted menu back.